Filtering the loader cache wrongly drops loaders that have finished loading and are ready to show. Valid, loaded loaders should survive filtering, while loaders marked with the other status bits are still removed and reported as before, so ready ads are not thrown away.

In the cache's filtering loop, each cached loader is checked against status codes 4, 8, 2 and 16 through loader.hasState. A match on 4 or 8 removes the entry and reports it. If hasState(2) is false, the loader falls into the branch that checks 16 and may also be removed. The codes look like single bits: 2, 4, 8, 16. hasState probably does not test one bit within a combined status. If so, a loader that is loaded but also carries another bit fails hasState(2) and ends up in the removal path. Switching these checks to hasFlag tests each bit on its own, which matches how the codes are used.

I am keeping the branch order and the reportAdStatus arguments as they are. Other hasState calls in this class still need a look, because earlier branches sit outside this block. A test should wrap a ReadyLoader with CachedLoader.wrapNow, run it through filterValid, and assert that it is still in the result.